Adapters that set up cover images call the shared image loader through a mix of names. They use with or getInstance, setPlaceholder, setLoadingRes or setLoadingImage, setErrorRes, setLoadFailImage, setFailedImage or setErrorImage, and load or display. Every adapter should use the one loader API so the code stays consistent and maintainable.

The rank list adapter gets its loader from ImageLoader.getInstance(context). It sets book_default through setPlaceholder and setErrorImage, then calls load(view, webface, faceWidth, faceHeight) using pixel sizes read once at construction. Other adapters vary in how they do the same thing. Some use with(context), setLoadingRes/setErrorRes, setLoadFailImage or setFailedImage. I'm settling on the names several adapters already use: getInstance, setLoadingImage, setErrorImage and display. That means renaming calls at each site and not adding more aliases to the loader. This adapter only needs the placeholder setter and the load call renamed. The sized overload stays, so covers are still requested at the rank list's size. book_default still serves as both the loading and the error image.

The same renames have to go into every other adapter. I still need to check the loader class itself so that display has both the two-argument and the four-argument overloads. A compile across all modules catches any caller that still uses an old name.